The user home screen's click handling has drifted. The bind button is wired twice, and only the later handler probably survives, so a user with no rooms is never offered the add-meter screen. The detail and configure entries route the same room differently. The energy and recharge-record entries still open older screens rather than usage analysis and balance detail. Picking a room in the switcher only reloads the overview and does not make that room current. Each entry should open one predictable screen per role and room, ignore rapid repeat taps, and act on the room the user picked.

Today `UserHomeFragment` wires every entry with an inline `singleClick` lambda, many repeating the same `judgeLandlordType(Hawk.get<UserDetailPo>("user_detail"))` check and the same `!!` reads of `vm.currentRoom` and `vm.overviewRoomLiveData`. `bind_tv` is wired twice. The first handler opens `UserAddElecActivity` when the room list is empty. The second sends landlords to `DistributionHomeActivity` and tenants to a confirm dialog. Whichever is set last probably wins. `detail_tv` routes purely by `roomType`. `configure_tv` routes by role first and then by `roomType`. So the same room can open different screens depending on which label the user taps. The room picker's `selected` callback compares the pick with `address_tv` and reloads the overview. It never sets the chosen room, so the reload probably lands back on the first room.

I'm moving each entry into its own `View.OnClickListener` class in this package. Each takes the view, a 1000 ms window and the fragment. A small local `click(id, listener)` helper keeps the setup readable. I could keep stacking `singleClick` lambdas in `onViewCreated`, but they are hard to test in isolation and that style produced the duplicated `bind_tv` binding in the first place. The listeners read the fragment's view model, so `vm` loses its `private` modifier. `detail_tv` and `configure_tv` now share one listener, so the same room gets the same routing from both. The class extends `Hilt_UserHomeFragment` directly, as `UserRoomDetailActivity` now does, and the adapter comes from `lazy(UserHomeFragmentAdapterProvider)` rather than an inline lambda.

The role now decides at setup time which listener `bind_tv` and `recharge_tv` get. Landlords get the landlord wizard on `bind_tv`. Tenants get the bind-meter listener. On `recharge_tv` tenants get the property-fee payment listener, and house owners keep a toast, now through `toastUtils.show` with the same message. The catch is that a role change without recreating the view would leave stale wiring. That is probably acceptable because the fragment rebuilds its view when the user detail changes, but I still need to confirm it. `pay_tv`, `bill_cl`, `property_cl` and `buy_record_cl` each get one listener. `energy_cl` now goes to electricity analysis, and `recharge_record_cl` goes to balance detail. This matches the room detail screen, which switched to `UserElectrictyAnalysisActivity` and `UserBalanceDetailActivity`.

Several edge cases need care in the listeners. The old code crashed on `vm.overviewLiveData.value!!` or `vm.currentRoom!!` when a tap came before the data loaded. The listeners should return quietly instead. The `LANDLORD`→0, otherwise 1 room-type mapping has to carry over unchanged. The pay button's split still needs porting. Post-paid meters request the "buy" unit price, prepaid meters request "recharge", other types do nothing, and tenants with no `currentRoom` do nothing. `address_touch_tv` should reload the overview and then offer the room list, relying on `getOverviewData(true)` raising the picker event.

For the picker, `RoomSelectListener(this, dialog)` replaces the anonymous object. Picking a room makes it current and loads its detail, instead of only reloading. The bind-form rows also need updating to the current form VO constructors. `FormKeyInputIconVo` now takes an explicit `null` second argument and `maxSize = 12` in place of `maxLength`. The two `FormKeyInputVo` auto-filled rows pass `null` and the hint positionally.

A test should pin the view-model contract the listeners depend on. The overview selects the first room. After `currentRoom` is set to another room, `getOverviewData(true)` keeps that room by id, as the reload delivered it, with its updated address. The dialog events should arrive as false and then true. `getOverviewRoomDetail` should then expose `devicePaymentType`, `enableCharge` and `whetherMaster`, because the pay listener branches on the payment type.